The shared fragment base class is still named BaseFragment2, an unclear leftover name with no sibling to set it apart. Rename it to BaseFragment so the fragments that extend it, including ContactFragment, carry a plain, readable base-class name and are easier to maintain.

ContactFragment, the support page where the user picks a home and a fan, writes a comment and sends a service request, extends BaseFragment2. That abstract class extends Fragment and holds the shared progressDialog and the ButterKnife unbinder. The "2" suffix is unclear and gives readers nothing. I'm renaming the class itself rather than adding a BaseFragment subclass or alias, because an extra layer would leave two names for one thing. Because it is a plain rename, every subclass has to change together or the build breaks: ContactFragment, HomeFragment, NotificationsFragment and ProfileFragment.

In ContactFragment only the import and the extends clause change. Its fields and behavior stay as they are. I still need to search the project for any other reference to BaseFragment2, such as casts, instanceof checks or javadoc, and any clash with an existing BaseFragment name. No new behavior needs a test. A clean compile and a quick open of the contact screen, checking that the progress dialog and view binding still work, should be enough.